The login adapter still builds its callbacks from `ResultCallback`, imported from a top-level `callback` package. The account and main managers it calls (`AccountMgr` for WeChat, phone, Google and email login, `MainMgr` for email and SMS codes) probably expect the library's own listener type now, so the adapter no longer lines up with them. I want this class to pass the listener type those managers take, keeping every login and verification-code flow behaving exactly as it does today. That includes hiding the loading spinner and showing the same tips.

Today the adapter creates six anonymous callbacks, one each for WXLoginV2, PhoneLoginV2, googleLoginV2, emailLoginV2, emailCode and getSmsCode. Each is typed as ResultCallback with a Boolean, JSONObject or String parameter, imported from a bare `callback` package. Every other import around it sits under com.priratra.globallibs or app.ui, and that lone package stands out. The library's own listener package already supplies ILoginBusinessAdapter, and it is the natural home for a data callback. The likely cause is that the manager methods take com.priratra.globallibs.listener.IGetDataListener, and the adapter was never moved over to it.

The smallest faithful fix is to swap the import and the anonymous class type in all six places. I keep the generic arguments, the onSuccess bodies and the spinner handling as they are.

I could wrap an IGetDataListener around the existing ResultCallback instances. That would keep a second callback type in use for no gain, and it leaves the stray dependency in place.

I could also change the managers to accept ResultCallback. That would reach into classes I am not asked to touch, and it would pull the library toward that outside package instead of away from it. Retyping the callbacks here keeps the change local.

What I need to confirm is that IGetDataListener has the same shape: a generic type parameter, an onSuccess taking that type, and whatever failure method the current bodies override. Those overrides carry @Override, so any mismatch in method name or parameter type will fail to compile instead of silently not being called. That is a helpful guard.

The main behavioural risk is the failure path. The comment on the WeChat flow says both callbacks hide the spinner, so if the failure method's signature differs, the spinner could stay up.

The two code-request flows call LoadingDialog.hide() in onSuccess even though, in the lines I can see, they never call show(). That oddity exists now and stays as it is.

Nothing else in this file needs to change. I should still search the project for remaining uses of the old `callback.ResultCallback`, and check whether that package is still needed once this file stops importing it.

A test, or at least a manual pass, should cover each of the six entry points. On success, onSuccess runs with the right payload type and the loading dialog hides. On failure, the dialog also hides and the same tip appears. That matters most for the four login methods, which show the spinner first.

For the email and SMS code requests, the check is that the dialog stays open afterwards, as their comments describe.